The partner app's list adapters and navigation callers still point at the old common recycler adapter package and the old map-navigation entry point. Both have been superseded, so RecentTaskListAdapter and its sibling adapters need to follow the current library layout to keep building and keep the navigate icon working.

RecentTaskListAdapter extends CommonRecycleAdapter and uses ViewHolder from com.cytavel.android.component.common.adapter.recycler. Its navigation icon reads the current latLng from LocationManager2 at tap time and calls MapNaviUtil.navigate with the context, the current coordinates and the task coordinates, with a null task latitude or longitude passed as 0.0. The adapter base classes now live under com.cytavel.android.merchant.changebattery.basic.widget.recycler. MapNaviUtil's entry point is now called startNavigation, and its argument order looks the same. So this file only needs two import paths changed and one method renamed.

I keep the arguments and the 0.0 fallback exactly as they are. The same rename has to happen in TaskListAdapter, CabinetMapDetailPresenterImpl and BatteryTrackMapActivity. I also need to check that no other caller still uses navigate and no other file still imports the old adapter package. The moved CommonRecycleAdapter probably has the same constructor and convert signature, but I should confirm that. A test should check that tapping the icon passes the tap-time location and the task coordinates to startNavigation, with 0.0 standing in for null values.